The device command class does not cover much of what the settings screens need to send to a speaker. Nothing changes the EQ (treble, bass, on/off) or reads its state. Nothing renames or hides the hotspot or sets its password, and nothing sets the prompt language. Group rename and ungroup are missing, as are factory reset, zip code get and set, and the silent-upgrade window. Some callers also expect older names for the Wi-Fi list and property lookups. These commands should be available from the same place as the existing ones, so the screens can drive the speaker without building URLs themselves.

Today the class has the heavier flows, such as property fetches through `fetchPropertyByHost` and `fetchDeviceStatus`, the Wi-Fi scan in `scanWifiList`, and debug logging. It has no plain one-shot httpapi commands for EQ, hotspot, group, reset, zip code or upgrade window. `logDebugInfo` still takes a `DebugInfoAction.Listener` even though its doc says the callback is not used. I want one shared callback style throughout, so I am switching that parameter to `StringCallback`. Any caller that still passes the old listener type has to change with it, and I need to check those call sites.

Most of the new commands are plain one-shot strings like `setTreble:` with a value, `setEQEnable:` with 1 or 0, `getEQState`, `getZipCode` and `multiroom:Ungroup`. Rather than repeat the client lookup and URL join in each method, I am adding one private `sendCommand`. It gets the client from `HttpClient.getClient(device)` and appends the command to `HttpClient.getCommandUrl(device)`. Each public method then only builds its command string. Password, language and factory reset need different request shapes, so they go through the helpers the class already has (`sendLengthFlagRequest`, `sendGStringRequest`, `sendGRequest`) and not through `sendCommand`. The doc says the callback may be null, so I still need to confirm that `HttpClient.get` tolerates a null callback.

The SSID goes to the speaker as hex of its UTF-8 bytes, matching how the speaker reports network names. `String.format("%02x", b)` on a byte gives two lower-case digits even for negative bytes. That makes non-ASCII names encode byte by byte, the same output as `ByteStringUtils.bytesToHex`. I could call that utility instead of inlining the loop; either way the wire form has to stay identical. The group name goes through `URLEncoder.encode` with the single-argument form. That form uses the platform charset and turns spaces into plus signs, so I should check that the device decodes names with spaces and non-ASCII characters the way the app expects.

`resetGroup` exists for the case where every slave has left a master. For now it sends exactly what `setUnGroup` sends, since ungrouping is what puts the master back to a single speaker. I keep it as its own entry point so callers state their intent, and I can diverge it later without touching them. The three compatibility names do the same thing: `requestDeviceAplist`, `requestDeviceProperty` and `fetchPropertyWithCallback` forward to `scanWifiList`, `fetchPropertyByHost` and `fetchDeviceStatus` with no behaviour of their own. That avoids a second copy of the property and scan logic.

The `PropertyCallback` methods are now `onSuccess` and `onFailure`, and the soft-AP address is a shared constant. So every `PropertyCallback` implementation, including the ones reached through the new forwarding names, has to use the new method names. The fully qualified `com.galsaza.utils.async` types are verbose, but they keep these additions clear of whatever similarly named callback types the file already imports. That is worth checking before shortening them.

Tests should capture the request URL each method produces, with the HTTP client mocked or a local server. They should pin `setEQEnable:1` versus `:0`, treble and bass values passed through unchanged, the SSID hex for an ASCII name and a multi-byte UTF-8 name, and the group name encoding for spaces. `resetGroup` should send the same command as `setUnGroup`. The three forwarding methods should reach their targets with the arguments untouched.